Callers reach the shared preferences singleton in many different ways: some use an `instance` property, others a Companion or companion object, a provider object, or a call to `instance()`. This inconsistency makes the accessor hard to evolve and breaks when its shape changes. Every caller, including the pub-sub screen, should use one entry point with unchanged behaviour.

In this screen the prefill code reads `AppPreferences.instance.subtitleUrl`, turns a null into an empty string, and puts the result into the four node-id fields. Both `applyCreateResult` (success branch) and `applyNodeId` write the node id through `AppPreferences.instance.videoFile`. Other callers already use `AppPreferences.getInstance()`, and the same move is happening across the project. So I am changing these three sites to that form rather than keeping property-style `instance`. A second spelling would only invite the same drift again.

The fields themselves stay as they are. `subtitleUrl` is still read with `orEmpty()`, and `videoFile` is still assigned. The pairing of those names is unclear, but changing which preference is used belongs in a separate task. The doc comment says `applyNodeId` and the success branch of `applyCreateResult` should change together, so I edit both the same way. Other files still need the same treatment. Some of them also move from property syntax to explicit getters and setters, so I need to check that `subtitleUrl` and `videoFile` still resolve through property syntax here. The build is the main check. A test could also confirm that a stored node id is set by `applyNodeId` and read back into the fields.